The game's short field is named `difficulty`, but it is actually the level that the gauge raises to unlock the special move. The save/restore code in GameUtils uses that name, so it reads misleadingly. The field should carry a name that matches its real meaning, consistently everywhere it is used.

GameUtils writes the game state as a fixed sequence: score, pieceType, nextPieceType, then the short called difficulty, then gaugeLevel and gaugeFill, then the board rows. Restore reads the same fields back in the same order. The field's own doc comment describes it differently from its name. It says the value ranges 0..4 and is raised by the gauge, that values 1..4 enable the special move, and that loadSprites resets it to 0. That is a power level, not a difficulty, so it is being renamed to powerLevel in GameScreen along with several other misnamed fields there.

Here I only change the field reference in the save and restore paths. Both still use writeShort and readShort at exactly the same slot, so the on-disk layout is unchanged and existing saves still load. The rename has to land together with the declaration and PlayTest, which checks the field reaching 1 and going back to 0 after the samurai move. A save/restore round trip should probably confirm that the value survives intact.